The user-profile screen's file imports ActivityResultLauncher, StartActivityForResult, ImageLoader, IdUtils, EventBus and Subscribe from package paths that do not exist in the project. It cannot compile until they point at the real AndroidX, EventBus and in-app packages used elsewhere.

The file currently imports ActivityResultLauncher from activityresult, StartActivityForResult from resultcontract, ImageLoader from imageloader, IdUtils from idutil, and EventBus and Subscribe from eventbus. It already imports ThreadMode from org.greenrobot.eventbus, so the EventBus imports are plainly out of step within the same file. Other files being fixed alongside point the same names at androidx.activity.result, androidx.activity.result.contract.ActivityResultContracts, image.ImageLoader, app.util.IdUtils and org.greenrobot.eventbus. I'll repoint these imports to those packages and leave every other import alone.

I'm importing StartActivityForResult as a nested class of ActivityResultContracts instead of importing the outer class. That way any bare StartActivityForResult() call in the body keeps working without edits. The body still needs a look for anything that used old-package member names, the way the other files had short accessor names. A clean compile of the module is the main check. A quick run that opens the profile screen and receives an EventBus event would confirm that the launcher and subscriber wiring still work.